The tube map screen has several small lifecycle and resource problems. Station lookups leave database cursors open. The embedded map is not told when the screen pauses or is destroyed. Icons sized in dp come out the wrong size on devices whose physical horizontal dpi differs from their logical density. Each new batch of nearby stop points is drawn on top of the old markers, so the map piles up stale pins. I want cursors released, the map view to follow the fragment's lifecycle, dp sizes to match the rest of the UI, and only the latest stop points shown.

Several of these bugs live in TubeMapFragment. When the options menu is built, stationCursor is reassigned to a fresh stationDb.getStations query. The previous cursor, probably the one opened in onCreateView or by an earlier menu build, is never closed. The stop-point lookup opens stopPointCursor, reads column 1 and drops it without closing it. The fix for both is to close the old cursor right before reassigning it, and to close the lookup cursor once the string is read. I could try reusing the existing station cursor instead, but querying fresh and closing the old one is simpler. It also leaves the adapter code alone.

The MapView gets some lifecycle calls but not pause or destroy. Teardown already closes stationCursor and the database, so I'll forward mapView.onDestroy() there too. I'll also add an onPause override that calls super and then mapView.onPause(). The onStop override that cancels pending stop point requests stays as it is. The other screens that host a MapView also need to be checked for the same forwarding.

dpToPx currently divides xdpi by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's physical dpi, which can differ noticeably from the logical density bucket that dp means everywhere else. That is why icon sizes drift between devices. Using getDisplayMetrics().density matches the framework's own dp conversion, and the DisplayMetrics import is no longer needed. A test should pin that dpToPx(35) gives 70 at density 2.

In onStopPointsLoaded the loop over stopMarkers currently does nothing, and the list is simply cleared. The Marker objects stay attached to the GoogleMap, so every reply adds another layer of pins. Each stored marker should be removed from the map before the clear. The list can hold nulls, since a marker variable starts as null and may never be set, so the removal has to check for null first. Updating existing markers in place would avoid flicker but needs matching by stop id. Removing and re-adding is enough here. A test should pin that after two replies only the second reply's markers remain on the map, and that a null entry in the list does not throw.